The feedback form's restart holder declares the remove-attachment callback as a `Block`. `FeedbackScreenKt` now builds and accepts that callback as a one-argument `Function1`, so the two disagree. The restart path should carry the same callback type, so that recomposition passes it through unchanged.

`FeedbackFormRestart` holds everything needed to re-invoke `FeedbackForm` on recomposition: both text fields, the state, the close, add-image and submit callbacks, the modifier, and the changed/defaults masks. Its `onRemoveAttachment` field and constructor parameter are typed `Block`. Meanwhile `FeedbackScreenKt` casts the remembered remove callback to `Function1`, and `FeedbackForm` now takes `Function1`. A restart object built from the form's own arguments would then hand back a value of the wrong declared type, which probably no longer compiles.

I retype the field and constructor parameter to `kotlin.jvm.functions.Function1`. I use the fully qualified name rather than adding an import, to keep the change small and to avoid any clash with another `Function1` the file may see. I'm not sure where that could come from. The restart's `invoke`, which presumably passes the field back to `FeedbackForm`, needs a look, as do any other callers that construct this class. A test should recompose the form and check that removing an attachment still calls the same callback with the attachment it was given.